The device-identifier helper is called in several different ways across the app: as a property in some fragments, as a no-argument call in activities, and with a context argument in the login fragment. The shared extension helpers are being reworked to take their receiver instead of a parameter, so these call sites no longer agree with the helpers. MainActivity needs to follow the same convention as the other screens, using one consistent way to get the device ID and the receiver form for time formatting. The name at each call site should make clear that the value is the Android ID. Behaviour must not change.

MainActivity imports getDeviceId from the exts package and calls it with no arguments in two places. One call logs "DEVICE ID" during startup. The other passes the ID to viewModel.checkPremiumServer when billing reports ITEM_ALREADY_OWNED. The sale-window setup formats times with convertLongToTime(saleStart). Other screens reach the same identifier differently: ProfileFragment and SettingFragment read a deviceId property on a context, and LoginFragment calls getDeviceId(local). Helpers such as isNetWork, showKeyboard and loadBanner are changing to receiver-style extensions, and the device-ID helper is being brought into line with them.

I am importing getDeviceId under the alias getAndroidId everywhere instead of calling getDeviceId directly. The alias states what the value really is at the call site. It also probably keeps it apart from any other getDeviceId that might resolve inside an Activity or Fragment. Aliasing means the exts file keeps a single definition and nothing has to be renamed there. In MainActivity the calls stay implicit-receiver calls on the activity. The fragments call ctx.getAndroidId() or currentContext.getAndroidId() on a context they already hold, because a fragment is not itself a Context. LoginFragment switches from getDeviceId(local) to local.getAndroidId().

For the sale timing, I change the saleTimeStart assignments in both branches to saleStart.convertLongToTime(). The saleTimeEnd lines next to them still use the argument form, convertLongToTime(saleStart + 86_400_000L). I still need to check that this form resolves against the reworked helper, or else convert it the same way. The values being computed do not change: the start is one day after currentData and the end is one day after the start. The percent settings stay at 50.

Beyond this file, the removed deviceId property has to be gone from every call site. The same goes for the argument-taking forms of isNetWork, showKeyboard and loadBanner. These probably need a project-wide search. A test should confirm that checkPremiumServer and the login and logout calls still receive the same Android ID string as before. It should also confirm that the saleTimeStart and saleTimeEnd strings are unchanged for a fixed currentData.